humanReadableByteCount formats sizes wrongly. With si set it divides by 1024, and without si it divides by 1000, so the base is backwards. Any value under one unit is labelled "KB" regardless of the bits flag. Sizes and speeds shown to users should use the right base and unit.

Right now humanReadableByteCount chooses unit as 1024 when si is true and 1000 otherwise. That is inverted. The prefix string next to it follows the opposite convention: "kMGTPE" with no "i" for si, and "KMGTPE" plus "i" otherwise. So every SI result is computed in powers of 1024 but labelled as decimal, and the binary case is the mirror image. The comment's own example, 1500000 with si giving "1.4 Mb", shows the mismatch. The fix is to swap the two bases so that si means 1000. I'm not touching the prefix logic, which is already correct. I'll update the comment to say unit 1000 and "1.5 Mb".

The early return for values below unit always says "$bytes KB". That is wrong both in magnitude and in ignoring bits. It should return "$bytes b" for bits and "$bytes B" for bytes. Because exp is at least 1 once bytes reaches unit, the prefix index stays valid.

Tests should cover:
- 999 with si for both bits and bytes
- 1000 with si, which becomes the first prefixed value
- 1023 versus 1024 without si
- 1500000 with si and bits, expecting "1.5 Mb"

Callers that relied on the old swapped meaning of si probably need a look.